BlockerActivity no longer compiles against the analytics names holder, which now exposes its screen and event names through getter methods rather than plain fields. The add-flag screen must keep reporting its screen name, and adding a flag on the map without images must keep logging the successful-flag event, both under the same names as today.

BlockerActivity reads two values from ScreenNamesAndEvent.get as if they were fields. In onCreate it passes ADD_FLAG_SCREEN to VipFirebaseAnalytics.setScreenName. When imageList is empty after a flag is added, it uses OnSuccessfullAddedFlagsonMap three times: as the bundle key, as the bundle value and as the event name for eventLog. The holder probably now exposes these values through getter methods, so the field-style references stop resolving. I could rely on Kotlin's synthetic property names for the getters, but with names like getADD_FLAG_SCREEN the derived property name is awkward and unclear. The derived name for getOnSuccessfullAddedFlagsonMap would also differ in case from the current reference. Calling getADD_FLAG_SCREEN() and getOnSuccessfullAddedFlagsonMap() directly avoids that.

The logic stays the same. The bundle key, bundle value and event name in the successful-flag path must all still be the same string. Other Kotlin callers of ScreenNamesAndEvent.get probably need the same update and should be checked. A test should confirm that the add-flag screen name and the successful-flag event reach VipFirebaseAnalytics with the same values as before.